The remark text field inside ComposableSingletons always shows an empty string, even while the user types. Their input never appears on screen, so they cannot see or correct what they are entering. The field should display the text they type.

Right now BasicTextFieldPlaceholder gets a hard-coded "" as its value. Its change callback does update stateText, a remembered mutableStateOf(""), but nothing reads stateText back. Every recomposition hands the field an empty value again, so typed characters are stored and then never shown. The comment even says input is "only stored in stateText", which names the gap. The fix is to pass stateText as the value, so the field becomes properly controlled: the callback writes state, and the state drives what is displayed. I prefer this over adding a second piece of state or letting the field manage its own text, because the remembered state already exists for exactly this purpose.

The other arguments, including Modifier.weight(1f), the TextStyle and getRemarkLabel(), stay as they are. As the nearby comment notes, stateText lives in remember, so the field still starts empty after it leaves composition. That behaviour is unchanged. A test should type into the field and check that the typed text is displayed. It should also check that when the composable leaves composition and comes back, the field is empty again.